The favourites reorder test does not exercise a real drag. It casts the Coffee row's view holder to the adapter's manual-favourite holder and calls its drag-notification method directly. Because of that, it would still pass if the drag handle were missing, unwired, or no longer started the touch helper. The test should drive the reorder the way a user does: press on the row's drag handle, move down past Tea, and release. Then it should check that the server ends up with Tea before Coffee.

Right now draggingAManualFavouriteDownMovesIt finds the Coffee row and casts its view holder to FavoritesAdapter.ManualViewHolder. It then calls notifyDrag(1), which is what the touch helper would report when a drag ends. That only covers the tail of the flow, from "a drag moved one row" to the server update. Nothing checks that a touch on R.id.drag_handle starts the drag or that the item touch helper turns movement into a swap. The test also reaches into adapter internals, so it is tied to that holder type and method name.

I want to dispatch real MotionEvents to the RecyclerView instead. The press lands on the centre of the handle. To get that point in list coordinates, I add the row's left and top to the handle's own left, top and half its size. This probably assumes the handle is a direct child of the row; I should confirm that in the layout, or the offsets will be wrong. After the press, I move down in several quarter-row steps, six in all, so the total is 1.5 row heights, and release at that same offset. A single large jump might not cross the swap threshold the way an ItemTouchHelper expects, and gradual steps behave more like a finger. A small helper builds each event with SystemClock.uptimeMillis() and calls waitFor(() -> true) so the looper runs between events. I rename the test to say the drag goes through the handle, and I drop the FavoritesAdapter import because nothing uses it anymore.

The assertion stays the same: serverData().manualFavoriteTexts must become Tea, Coffee. The test should now fail if the handle stops starting drags or if the move is not reported to the backend.